The page-change listener on the station-letter screen is written against a support-library interface with unclear names (ai, a, b), so it does not build against the standard ViewPager API. It should use ViewPager's page-change callbacks so swiping still switches and highlights the matching tab.

Right now StationLetterPageChangeListener implements android.support.v4.view.ai. Its three callbacks are two overloads of a and one b, and they are told apart only by their parameters. The one-int a is the real work: it calls showTab, then resetTabColors, then sets the selected label's colour to 0xffffcc33. The three-argument a and the b are empty. Those shapes match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'd rather implement that interface directly than keep an alias called ai around, because the real names make the overloads readable and tie the class to the public API.

The risky part is the mapping. If the selection logic ends up in onPageScrollStateChanged, it gets a scroll state instead of a position and indexes tabLabels wrongly. The sibling listeners in this package need the same treatment. A test should swipe to each page and check that the matching tab shows and only its label is highlighted.